The user profile screen does not build against the libraries the project actually uses. It refers to logging, date-picker, social-login and error-helper types by short, unclear names such as `f`, `a_2`, `b_2` and `c_2`. None of these match the public APIs of the logger, the pickerview dialog or the Umeng social SDK. The profile page must build and keep working as users expect: picking a birthday, binding QQ, WeChat or Weibo, showing the registration date, and showing readable error messages. It should use the same library names as the rest of the app.

Right now the profile fragment imports `com.b.a.f` for logging, `com.jzxiang.pickerview.b_2` and `com.jzxiang.pickerview.d.a_2` for the birthday picker, and `com.umeng.socialize.c.c_2` as the platform enum. The birthday callback is an anonymous `a_2` whose method is `a(b_2, long)`. The bind-platform branches pass `c_2.QQ`, `c_2.WEIXIN` and `c_2.SINA`. The `UMAuthListener` overrides take `c_2` as the platform type. What these names mean is unclear, and they do not line up with the published library APIs. So the fragment fails to compile, or at best would only link against something the project no longer ships. The same pattern shows up in the login fragment, the homepage fragment and the comment adapter, so this is a project-wide naming problem and not something local to this file.

The fix I want is to use the real public types: `Logger` from orhanobut, `TimePickerDialog` and `OnDateSetListener` from pickerview with the `onDateSet` callback, and `SHARE_MEDIA` from the Umeng bean package. The other route would be to keep the short names and add thin alias classes so the call sites stay the same. That only hides the mismatch and leaves every later reader guessing what `c_2` is, so I'm rejecting it. Using the library names directly also matches what the sibling files are moving to. For logging I pick the level from what the message means. The missing-openId case and the auth error with a throwable go to `Logger.e`, and the cancel message goes to `Logger.d`. The other fragments map their throwable and plain calls the same way.

Two non-library calls change as well. The error toast in the network `onError` uses `ErrorUtils.getMessage(e)` from the zenrovio library. I point it at the app's own `com.mitalin.moneysocial.utils.ErrorUtils` and its `getErrorMessage`. That helper probably still needs to exist with that signature, so I'll check before relying on it. The fallback text built from `e.getMessage()` when the message is empty stays as it is. The registration date uses `FormatUtils.formatDate(userInfo.getCreated(), TimeUnit.SECONDS)`. I want a variant that tolerates a missing or malformed `created` value rather than throwing during `showUserInfo`. I still need to confirm a `formatDateSafe` is available in `FormatUtils`, and I should not assume it behaves the same for valid input without looking.

The logic has to come through unchanged. `startThirdPartyLogin` still maps QQ, WEIXIN and SINA to their bind types and falls back to `null` for anything else. `onComplete` still reads `uid` for SINA and `openid` for the others. An empty openId still logs, shows a toast and hides the loading dialog. The birthday callback still formats with `yyyy.MM.dd` before storing the value on `userInfo` and the text view. Only the types and method names change.

Other code is coupled to these signatures. `UserProfileActivity.fetchPlatformInfo` receives the platform value, so its parameter probably needs to be `SHARE_MEDIA` too. `UserSession.showBirthdayPicker` needs to accept an `OnDateSetListener`. I'll check both rather than assume. The other fragments and adapters that use the same unclear Glide, Umeng and logger names are being moved in step, so the whole module should end up consistent.

A test should first confirm the module compiles. Beyond that, the birthday listener should write a `yyyy.MM.dd` string for a known millisecond value. Each bind menu entry should reach `startThirdPartyLogin` with the matching `SHARE_MEDIA` constant. An auth completion without an openId should hide the loading dialog. The registration date field should not crash when `created` is empty.